The delete listener in the now-playing panel's song list fails to compile. It names the adapter's nested delete-listener interface with a `$` in the name, and it fetches the song through an unclear `getItem4` accessor. The listener should build again and remove the tapped song as before.

This anonymous-style class, NowPlayingPanelUtils$1, imports and implements `NowPlayingMusicListAdapter$OnItemDeleteListener`. A nested interface cannot be written that way in Java source. It has to be written as `NowPlayingMusicListAdapter.OnItemDeleteListener`, reached through the already imported outer class. So I will drop the separate import and qualify the name through the outer class. In `onItemDelete` the song is pulled out with `adapter.getItem4(position)`, which is an unclear name. The adapters are moving to named accessors; elsewhere `LocalMusicAdapter.getMusic(position)` is used. So I will call `getMusic(position)` here. I still need to check that `NowPlayingMusicListAdapter` actually exposes `getMusic` returning a `Music`.

The rest stays as it is. A one-element list of the chosen song goes to `MusicListUtils.showDeleteMusicDialog` with the adapter's music list and the `$1$1` callback. The sibling `$2` class also qualifies `KwBaseAdapter.OnItemClickListener` through the outer class, but keeps a dotted import for it. A test should confirm that deleting at a given position hands exactly that song to the dialog.